When the attach-order switch is updated programmatically from an incoming value, its checked-change listener runs as though the user had toggled it and rewrites the value's status. Programmatic updates should only reflect the value on the switch. Only real user toggles should change the attached-order status.

Right now setValue calls super.setValue(value) and then m_switch.setChecked(value.status().attachOrderExpanded()). The OnCheckedChangeListener on m_switch fires on any checked-state change, including this programmatic one. It takes currentValue(), casts it to AttachOrderDisplayStatus and sets status to ATTACHED_ORDER or DISPLAYED_CONTROLS. So while I'm only syncing the UI, the listener overwrites the status with one of those two values. That loses any other status the value held, and it reacts to a change the user never made.

The simplest fix is a boolean field guarding the setChecked call in setValue, with the listener returning early while it is set. I could detach and reattach the listener around the call instead, but the listener is an anonymous instance created in the constructor and isn't kept in a field. A flag is smaller and keeps the listener where it is. Everything happens on the UI thread and setChecked calls the listener synchronously, so a plain flag is enough.

A test should check two things. Calling setValue with a status whose attachOrderExpanded() differs from the current switch state must leave value.status() unchanged. A user toggle must still update the status.